Three playback problems need fixing and covering with tests. A streamed video keeps its Wi-Fi lock held after another screen comes to the front, so the radio stays awake for nothing. When streaming is turned off, opening a song shows a controller but never downloads or plays it. And when the player cannot open a streamed song or video, the user sees nothing: no error, and the progress indicator stays up. Wanted: the lock is let go when the player is released, non-streamed audio is downloaded and then played, and a failed stream shows a clear error message.

In the video fragment, the lock is acquired in the stream-request path just before playback begins. The comment there says it is released on completion, on error, on a failed start and in onDestroy. releasePlayer stops and releases mediaPlayerHandler and the retriever, but it never touches wifiLock. When another activity covers the player, the player is probably torn down through releasePlayer while the fragment itself is not yet destroyed, so the lock stays held. The fix is to release the lock in releasePlayer, guarded by isHeld like every other release site so acquire and release stay balanced. I also want to update the comments there.

The catch blocks in both fragments have the same flaw. They call isPlaying on mediaPlayerHandler without checking for null, and their only actions are to log, send the fullscreen-ended or playback-stopped notification, and clean up. If setting the data source throws, nothing reaches the user and the progress indicator keeps spinning. I will guard the handler with a null check, hide the progress, and ask FullScreenMediaActivity to showError with ERROR_MEDIA_STREAMING_FAILED. The video fragment should keep calling release and the audio fragment should keep calling reset, because that difference matches how each one reuses its player afterwards.

For audio without streaming, the else branch only calls showController, so no download ever starts. Calling startBuffering there as well lets the download run, and playback then starts from the cached file. I would rather reuse that existing buffering path than add a separate download trigger.

The tests should pin down each of these behaviours. For the lock, I play CLIP from the grid and wait for playback. I read wifiLock through ReflectionHelpers and assert it is held. Then I start a DialogActivity on top, let the host settle, and assert the lock is no longer held. For the non-streamed song, I open SONG and wait until it is playing. Then I flip FullScreenAudioFragment.streamingFeatureOn to false, reset the handler and call preparePlayback. The test waits until cacheFile has reached the song's full size and the handler is playing again. Because that flag is static, I still need to check whether something restores it between tests.

For the error path, I give ShadowMediaPlayer a media info provider that returns null for sources starting with "http". That should make the stream's data source fail while local files still work. I then open the song, wait for an alert dialog whose message is the streaming-failed string, and dismiss it. After that I play the video and check for the same dialog, so that both fragments are covered.